The videos screen's view model won't compile. Its calls to the videos UI mapper's mapState, to the shared loadDataWithState helper, and to VideosRepository.getCategories use argument names those APIs no longer declare. Bring the call sites in line so the video categories load and render again.

In VideosViewModel, stateFlow combines the scene flow with the logged-in flag and calls videosUIMapper.mapState with the named arguments scene, onVideoClicked and onSeeMoreClicked. The loading path calls loadDataWithState with reportKey, forced, getState, updateState and doCall, and its doCall lambda calls videosRepository.getCategories(conferenceId = …). The repository interface declares that parameter as conference: String?. VideoDetailsViewModel probably already calls the helper with tag, force, getScene, setScene and block. So these names are stale and the build breaks on them.

I'll rename only the argument labels: newScene, videoClicked and seeMoreClicked on mapState; tag, force, getScene, setScene and block on the helper; conference on getCategories. The values, lambdas and ordering stay as they are, so behaviour shouldn't change. The nullable conference?.videoId still fits because the parameter is String?. The renamed mapState parameters are probably declared in the videos UI mapper, which I should look at.

A quick test should load categories with a null conference and with a set one, then check that the scene flow ends in data and the mapped state follows the login state.